The supplier registration approval email currently greets the supplier with "您在%2的供应商注册资料已审核通过", filling %2 from the registration bill's organisation name. The notice should simply say the supplier's registration information has been approved, without naming the organisation. The greeting by supplier name stays.

Right now the notice method in SupplierUtil builds the email body with ResManager.loadResFormat. It uses the "SupplierUtil_1" template, which has two placeholders: %1 is filled from regBill.getString("name") and %2 from regBill.getString("org.name"). The content is then mailed to the trimmed email address under the "供应商注册通知" title. The wanted message names only the supplier, so %2 and the organisation lookup both have to go. I'm changing the template to "%1，您好！您的供应商注册资料已审核通过。" and passing only the name argument. That keeps the placeholder count and the argument list in agreement.

I'm keeping the resource key "SupplierUtil_1" and the "scm-common" project. Any translated resource entries for that key probably still carry the old two-placeholder wording and need a look. A test should check the exact email body for a sample bill: the name appears, and no organisation text appears.